In the new-product dialog, the field that holds the six-decimal price is named as if it held the price including IGV. In fact it holds the price divided by (1 + rate), which is the price without tax, in every tax category. The comments around it also describe it with the misleading name. The name should match what the value is, so that readers are not misled when they work on price calculation or on saving updates. The behaviour must stay exactly the same.

Right now the fragment has a String field, precioConIgv6. The price-with-tax watcher assigns it from valueWithoutIgvPlus6() in all three branches: agravado, exonerado and inafecto. The save path later parses it with format.parse into precioIgv, alongside sinser and conser. The value always comes from valueWithoutIgvPlus6(), so it is the net, six-decimal price. That matches the existing comment saying it holds price / (1 + rate) and becomes a taxed item's stored net price. The "ConIgv" in the name says the opposite. That mismatch is the whole problem: anyone reading the save code would assume a gross price is being parsed.

I'm renaming the field to precioSinIgv6. I'm updating every use to match: the declaration, the three watcher assignments, the parse site, and the two comments that mention it by name. I'm not touching precioIgv, the variable it is parsed into. Its name is also vague, but it feeds the Log.e line and probably later persistence logic, so renaming it widens the change beyond this one confusing identifier. Changing what valueWithoutIgvPlus6() computes is also out of scope. The goal is a rename only.

The field is private to this fragment by usage. Because it is a field and not a local, I should still search the project for any other reference, such as reflection or a subclass, before relying on the compiler alone. The edge case stays unchanged: if the watcher never ran, the field is still null at parse time, just as before. A test only needs to confirm the behaviour is identical. Entering a price under each category and saving should produce the same precioIgv value as before the rename.